Tapping the layers button on the map screen before the map has finished loading crashes the app, because it acts on a map that does not exist yet. Such a tap should simply do nothing. The cursor used to load saved addresses for the markers should also be released once it has been read.

The layers button's click listener reads googleMap.e() and then calls googleMap.g(...) with 4 or 1, switching between those two values and leaving any other value alone. googleMap is probably assigned only in the map-ready callback, so a tap that comes before that callback hits a null field and throws. The fix I want is a null check at the top of onClick that returns early, so the tap is ignored. I could leave the button disabled until the map is ready, but then I would have to enable it in the callback. The early return is smaller and keeps the switching logic as it is. I'll update the comment to say an unloaded map is also left unchanged.

Separately, the cursor c that feeds the saved-address markers is never closed. I'll close it right after the read loop and before the location-permission check. The same leak likely exists in other screens that query the table, so those need a look as well. A test should build the activity with create() only, click layersButton, idle the main looper, and check that it does not crash and that the map type afterwards is still 1.